The ad grid click listeners each build their own "market://details" intent and swallow the missing-store exception locally, so the same launch logic is repeated per screen. Store links from ad taps should go through one shared path, keeping the same nothing-happens behaviour without a store app.

Right now AdItemClickListener in the activity package reads the package name from adsManager.placeFourAds at the tapped position. It then builds a VIEW intent on a market details URI with a referrer and calls startActivity, catching ActivityNotFoundException so the tap does nothing. The listener under AdsGridServiceUtils does the same with placeSevenAds and a different referrer. PrivacyPolicyHelper already has a private openStore(Context, String) with exactly that try/catch, so the duplication has no reason to exist.

I'll make openStore public, with a short doc comment saying nothing opens when there is no store app, and have both listeners pass their existing URI string to it. Each URI stays exactly as it is, including the "&&referrer=" part, so store behaviour doesn't change. The Activity is a Context, so the call type-checks. The unused Intent, Uri and ActivityNotFoundException imports go away. A test should check that a tap at a given position launches the matching URI, and that when no activity can handle it, no exception escapes.